The view-binding classes, starting with ActivityMainBinding, are hard to read. The typed root accessor is called getRoot_2, a name that says nothing. The private constructor's parameters are textView, textView2, cardView2 and so on, so it is hard to match each argument to its field. Inside bind(), the lookup locals use the same numbered names, and the id kept for the error message is just n. I want every one of these names to say what it holds, matching the field or view id it stands for, and the same tidy-up across the sibling binding classes. Behaviour must not change.

ActivityMainBinding holds eighteen views. The private constructor takes them in a fixed order and stores each one in a field. The first and seventh arguments are the same DrawerLayout, so rootView and drawerLayout end up pointing at one object. getRoot() returns whatever getRoot_2() returns, typed as a plain View, and getRoot_2() returns rootView typed as a DrawerLayout. bind() looks up each child with ViewBindings.findChildViewById inside one long short-circuit condition. Before each lookup it assigns the resource id to n, so when a lookup returns null, n still holds the id that failed. After the condition, getResourceName(n) turns that id into the "Missing required view with ID: " message.

The trouble is naming. The constructor parameters are numbered by type (textView through textView8, cardView2, test2, drawerLayout2), and the field they feed only shows up in the assignment body. To check that textView6 really becomes quiz, I have to count positions. bind() repeats the problem with itemTest, itemTest2 and materialToolbar. The accessor name getRoot_2 hides the fact that it is the typed version of getRoot.

I'm renaming, not restructuring. Each constructor parameter takes the name of its field (about, card, card1, …, recylerview, toolbar, welcome), and each local in bind() takes the same name. The call site then reads as a list of field names, and any wrong order stands out. I keep the misspelt recylerview because it matches both the field and R.id.recylerview. Correcting it would mean changing the view id, which is outside this cleanup. n becomes id, and the comment changes to match. getRoot_2 becomes getRootView, and the javadoc on getRoot is updated to name it. I thought about dropping the typed accessor and widening getRoot's return type to DrawerLayout instead. I decided against it: getRoot is public and typed as View, and callers that want the DrawerLayout already have a typed method to use.

Order and behaviour must stay exactly as they are. Each lookup still assigns id inline, in the same sequence: about first, then card, card1, and so on up to welcome. The error message therefore still names the first missing view. The cast (DrawerLayout) view stays inside the success branch, after every lookup. A root of the wrong type therefore still throws ClassCastException, not the missing-view NullPointerException. The constructor still receives that cast view twice, once for rootView and once through the local drawerLayout, so the two fields still alias. One thing to watch: every constructor parameter now has the same name as the field it feeds and shadows it, so every assignment must keep the this. prefix.

getRoot_2 was public, so any caller elsewhere in the project needs updating to getRootView. That still needs a search before I finish. The same rename goes into ActivityQuizOptionBinding, ActivityQuestionsBinding and ActivityRuleBinding: their getRoot_2 becomes getRootView, n becomes id, and the parameters take field names. In ActivityRuleBinding the parameters imageView and textView stay as they are. imageView still feeds imageRule, while textView already matches its field, and only constraintLayout and viewPager change, becoming rootView and viewpager. Its javadoc says "n holds that id", so that changes to id as well.

Tests should check that nothing moved. bind() on a complete layout must put each view in the right field; checking a pair of same-typed fields, such as card and card1 or custom and mock, catches any swap. getRoot() and getRootView() must return the same object, and that object must also be drawerLayout. With one child removed, bind() must throw a NullPointerException whose message names that child's id. With every child present but a non-DrawerLayout root, it must throw ClassCastException.